Several tests need a logged-in user who already holds coins. Each one repeats the same three steps: log in, add coins on the backend, then log in again so the app sees the balance. That copying is noisy and easy to get wrong. Each test should set up a coin-holding user in one clear step.

Today enoughCoinsBuyTheChapters calls logIn, passes the returned user's getuId() to backend.addCoins, then calls logIn with the same phone a second time. The second login matters because the app's UserInfo in AppContext only picks up the new balance on a fresh login. The same sequence is copied into the batch-buy reader test and into the VIP exchange test, where only the phone and amount differ. I'll add a package-level static helper beside logIn in ChapterBuyActivityTest. It takes the backend, phone and coin count, and returns the UserInfo from the second login. I'm not putting it in TestBackend, because logIn already lives here and the other tests already call ChapterBuyActivityTest.logIn.

The callers then change. SMReaderServerBookTest drops its three-line setup. VipCenterActivityTest does the same and loses its now-unused UserInfo import. Callers that ignore the return value can keep doing so. The existing tests themselves pin the behaviour: a test that needs enough coins must still pass with the helper, which proves the second login still happens.